When the splash screen's entry routine runs more than once, each call starts its own 3-second countdown, so several timers can fire and the follow-up screen may open repeatedly. A repeat call should restart the 3-second wait, giving exactly one navigation.

Today Vorod() builds a CountDownTimer of 3000 ms with a 1000 ms tick, held only in a local variable. Nothing keeps a reference to it, so a second call to Vorod() cannot stop the first timer. Both run to completion, and each onFinish probably launches the next screen. That gives duplicate activities or repeated work. The tick interval does nothing, so onFinish is the only thing that matters.

I'll move the timer into a field on the activity. Before building a new timer I cancel any existing one, so the 3-second count starts over on each call and only the latest timer can fire. I could instead ignore later calls while a timer is running, but restarting means the wait always follows the most recent trigger. I'm keeping it simple with a null check on first use.

Something else should probably also cancel the field in onDestroy so a finished activity doesn't navigate; that needs a look. A test should call Vorod() twice within the 3 seconds and confirm onFinish runs once, 3 seconds after the second call.